The splash screen misbehaves in several ways. Tapping an ad that has both a link and a description stores no jump target, so the ad page never opens. After a tap the countdown keeps running, so login can start twice. Users who are not students log in successfully but are never taken to any home screen; the splash just closes. The startup sound also leaks its media player and file descriptor on every launch. I want every tapped ad to open. Login should happen once. Every role should land on its own screen, and the sound should not leak resources.

In the ad tap handler, the branch for URL or image-only ads writes the "jumpChild" JSON only when `ads.getUrl()` or `ads.getDesc()` is empty. An ad with both a link and a description stores nothing, and the later jump finds no target. ADSActivity already loads the link when there is one and shows the description otherwise, so the guard adds nothing. I'll drop it and always build the `JumpModel` from the name, url and id. The Gson setup stays the same.

After a tap, `loginUser()` is called directly, but the countdown `timer` and the `handler` message with what 1 are still pending. Those probably drive the automatic login when the countdown ends, so the login request can run a second time. I could cancel them at each call site, but `loginUser()` is the single entry point, so cancelling both at its top covers the tap, the timer-driven path and the offline branch at once. Cancelling a timer that has already fired and removing a missing message are both harmless, so repeated calls do no damage.

In the login success handler, only `ROLE_STUDENT` is navigated. Every other role stores its prefs, then falls through to `finish()` and `PointUtils.recordLogin`, and the app simply closes. `jumpToByAuth` already routes by role. I'll call it with the role name and the user for non-students and return at once. I'm relying on it to finish the splash and record the login itself; I need to confirm that in its body, or login gets recorded twice or not at all. I'll update the comment to say which path owns `finish()` and the record.

For the sound, the `AssetFileDescriptor` is never closed and the `MediaPlayer` is never released. Once `setDataSource` has taken the descriptor I can close `afd`. I'll release the player in an `OnCompletionListener`, and also in the `IOException` catch so a failed prepare does not leak it.

Tests should pin down four things. Tapping a URL ad with both fields stores a "jumpChild" entry with the expected id and url. A tap followed by the countdown elapsing triggers only one login request. A non-student login opens the role's screen rather than only finishing. The player is released both after playback and on an IO failure.